Every time a player is attached to the custom player view, a new state listener is added and never taken off. After switching players, or setting the same one again, the old player keeps driving the view's buttons, callbacks run more than once, and the old player keeps the view alive. Only the currently attached player should update the view.

Right now `setPlayer` builds a fresh `PlayerStateListener(this, player)` and adds it to the player, but keeps no reference to it. When a second player is attached, or `null` is passed, the first listener stays registered. Events from a player that is no longer shown still update the play/pause and track buttons. Setting the same player twice stacks two listeners on it. I keep the listener in a field, `stateListener`. At the start of `setPlayer` I remove it from the player it was registered on, clear the field, and only then attach the new one.

I could instead ask `playerView.getPlayer()` for the old player. But that returns the player the inner view holds, which is not necessarily the one the listener was given. So I remove it via the listener's own player, which means `PlayerStateListener` probably needs to expose that player, and I still need to check it. Passing `null` now also drops the listener, while the buttons keep their last state as before. A test should pin three things. After switching from player A to player B, events on A no longer touch the buttons. Setting one player twice gives one callback per event. Setting `null` leaves no listener on the old player.